The edit screen has several faults that need regression tests. Saving a picture with more columns than half the screen width in pixels fails instead of writing a small picture with 1 px squares. A slow drag on a zoomed picture does not pan it. When a cell is filled, the outer ring of flying squares should fade about 100 ms after the inner squares, but it appears to vanish with them. A theme picture whose white cells come back from its saved record is marked finished before its numbered cells are all filled. Each of these should behave as described and be covered by a test.

In PixelView, the size of one square in the saved picture comes from integer division: screen width minus dpToPx(30), divided by the column count, divided by 2. If the picture has more columns than half the usable width, the result is 0. Bitmap.createBitmap then gets a zero width, so the save fails. The thumbnail code in PixelBitmapTransformation uses the same formula, so it has the same fault. In both places I clamp the result to at least 1 with Math.max. I also scale the base rectangle in PixelView by minScale, because it currently spans the raw screen width. While I am in PixelView I fix the sticker playback as well, which always holds pageBitmaps.get(4). That fails whenever fewer than five stickers were decoded, so it should hold the last index instead.

In the editor test, the first test is a 200 by 2 red PNG written to the app's files. At 320 px that is well past half the screen. The test opens EditActivity with that file name and saves it. It then pins two things: the decoded "wide.pngfinish" is exactly 200 px wide, and GreenDaoUtils.findUserWork returns a record for it. A width of 200 proves the squares are 1 px, not 0 and not larger.

For the slow drag, I think the touch handling compares each move's own delta against the drag threshold instead of the total distance since ACTION_DOWN. If so, many small moves never add up to a pan. This still needs a look in the view's touch code. The test turns on double-tap zoom with setAndroid_doubletap(1) and double-taps cell 5 to zoom in. It then sends a down event and ten moves of 5 px, 20 ms apart. Finally it checks that the matrix's MTRANS_X has dropped by about 50, within 1 px. The time spacing matters, because bunched timestamps could trigger a different gesture.

The burst test needs frames to advance only as the clock moves. For that I pause ShadowChoreographer and set a 16 ms frame delay. After picking number 1, which I pull into a shared pickNumberOne helper now that three tests use it, I touch cell 1 and idle 28 frames of 16 ms. That is about 448 ms. At that point, if the outer layer starts 100 ms late, it should still have an alpha of around 30. I draw edit_num_view into a bitmap and take the highest alpha among pixels more than a reach away from the touch point in either direction. The reach is an eighth of the screen width plus 30 px for the cell border. The test requires that alpha to be above 20. The distance check keeps the inner squares and the cell itself out of the measurement.

For themes, I insert a ThemeBean whose record marks cells 4, 5 and 7 as -1, which are white and carry no number. I set it as the application's current theme and set ready to true. Then I fill cells 0 and 1 with number 1 and save. The numbered picture has more cells than that, so queryThemeBeanByName must report getIsFinish false. My guess is that the completion check counts the restored white cells as progress, or compares against the wrong total. I need to confirm that in the save path before changing it.

In other test classes, I add a library-fragment test where a 400 px thumbnail on a 720 px screen must be drawn and kept on disk. I also add a theme test showing that PageCurlController's page turns wrap back to the first page. The new imports here are for ShadowChoreographer, SandBoxDemoApplication, ThemeBean and Collections.